The controller interfaces name their id parameters inconsistently, and it misleads anyone writing an implementation or a caller. The same int id is called projectId in one method and projectMappingId in the next, or userId, userKey and resource where resourceId is meant. The class comments warn that the int and Long forms are not interchangeable, but the parameter names undercut that warning. The boolean on the filter-based list methods is called selected without saying what it selects. Parameter names across these interfaces should say which id form is expected, and what the boolean does, without changing any signature.

Some of these controller interfaces are declared as public abstract interface, and every method in them carries public abstract. Both modifiers are implicit on an interface, so they only add noise. The bigger problem is the parameter names. The comment on the resource controller says Long ids and int ids are different forms that must not be mixed. Yet getResourcesForProjectMappingId takes an int called projectId. Over in the project controller, getAssignedProjectForMappingId takes an Integer with the same name. The work-log, plan-period, log and calendar-week controllers do the same thing with int projectId. On the capacity and plan-period side, the int resource id shows up as userId, and the absence controller calls it resource. The capacity controller even has a comment explaining that the id is named userId in one method and resourceId in another. The names, not the types, are where callers get misled.

My plan is to rename only, so every type and method name stays as it is. Any int parameter that holds a project mapping id becomes projectMappingId, and any int resource id becomes resourceId. Long parameters keep projectId or resourceId, because those are the Jira-side ids. That is why getAssignableResourcesForProjectMappingId keeps Long projectId, even though the method name suggests otherwise. I am not renaming or retyping that method here. getFavoriteFiltersForUserKey takes an int, so I name it resourceId. I still need to check the implementation to confirm it really is a resource id and not a user key, because the method name suggests the latter. The boolean on getResourceListForProjectFilterId and getProjectListForFilterId becomes onlyFilterContent, which describes what it restricts. In the plan-period controller, dayOfWeek on the day-of-year lookups becomes day, since the methods are about a day of the year. The Javadoc @param tags must match the new names. The capacity comment about userId versus resourceId no longer applies, so I trim it.

Renaming the methods as well, or changing Integer to int, would be clearer in places. However, that would break every implementation and caller, which I want to avoid in this pass. Parameter names in Java are not part of the signature, so callers compile unchanged and implementations keep overriding correctly. Dropping the redundant modifiers changes nothing either: visibility and abstractness stay the same, and @Transactional on IWorkLogController stays in place.

Implementing classes should probably get matching parameter names so the code reads consistently. That is cosmetic, and each class still needs a look. There is little behaviour to test here. The main checks are that the whole project compiles and that the existing tests pass, which confirms that no signature changed by accident. If anything is worth pinning down, it is that the parameter types of each method stay exactly as they were.